Several layout calculations assign a bare -1 to a width or height when they mean "fill the parent". This happens in the split-screen stream layout of ScreenLiveUiPlugin, in the dialog window sizing and in the download progress bar. The behaviour is correct. The problem is readability: a reader has to know the framework's sentinel value to see that the view stretches, and a mistake is easy to miss. The goal is for every such spot to state the match-parent intent explicitly. Runtime layout must not change at all.

In setSplitScreen, streamLayParams takes its width from avatarProperty.videoWidth and its height from avatarProperty.leftOffset. fullstreamLayParams takes its width from totalWidth and its height from topOffset. In each case a -1 in the property is passed through as the literal -1, and any other value is cast to int. Both param objects already start out as RelativeLayout.LayoutParams built with MATCH_PARENT, so the -1 in the ternaries is the same sentinel written a different way. I want each fallback to name RelativeLayout.LayoutParams.MATCH_PARENT. The "fill" case should read the same as the constructor above it, and it should be plainly separate from a real pixel size. The other places that do this get the same treatment: the dialog's width-zero branch and the progress bar's f == 1.0f branch both use ViewGroup.LayoutParams.MATCH_PARENT.

This is the lightest fix. I could move the whole "-1 or cast" pattern into a shared helper, but that adds indirection for a two-branch expression, and the same pattern appears in classes with no common base. The value MATCH_PARENT is -1, so it works for both WindowManager and RelativeLayout params. The comparisons against -1 on the avatarProperty fields stay as they are, because those check the incoming data, not a layout constant.

I should also note that the height is fed from leftOffset and topOffset, which looks odd. I am keeping that mapping untouched because this work is about naming only. A test should confirm that a -1 input still gives MATCH_PARENT and that a positive input gives the truncated int. The logging right after these assignments should print the same values as before.